The fan and EGR signal table in FanAndEgrSpec mislabels two entries. EGR position feedback is shown as a percentage with a 0–100 range, but the source byte scales to a voltage of at most about 4.98. The fan relay entry is named low fan when it should be high fan. Users see wrong units and a wrong relay name, so both entries need to match what the ECU actually reports.

At present the _EGR_Position_Feedback entry reads source 50 with AXPlusB and a 0.01953 voltage factor. The comment already works out 255 × 0.01953 ≈ 4.98, which is a voltage. Yet the entry declares Unit.Percent with a 0–100 range, so the value is labelled as a percentage it never is. I could rescale the value to percent, but the factor and the comment clearly describe sensor volts. I will keep the conversion and change the unit to Unit.V, with a 0–6 range like the other voltage channels in the project, such as the Gmpte15 MAP sensor. I will also add "V" to the comment. The relay entry that reads byte 44 is registered as _Low_Fan_Relay but is really the high fan relay, so I will rename it to _High_Fan_Relay. I still need to check whether another entry already claims the low fan signal.

The shared ProfileTest should find each entry by signal and unit. For this table it should pin two results: byte 44 = 0x02 decodes to 1 for _High_Fan_Relay, and byte 50 = 200 decodes to 3.906 V. Looking entries up by unit also means a wrong unit can no longer hide an entry.